The tracker's activity collections are handled as if they held plain objects, so every lookup of a tracked activity has to be cast to ActivityInfo by hand. This clutters the code and means a wrong entry type would only fail at runtime. The activity bookkeeping should be typed end to end, so that lookups return ActivityInfo directly and behaviour stays exactly the same.

Right now ActivityStackTracker casts several results of this.activities.get(...) and savedActivities.valueAt(i) to ActivityInfo. That happens when restoring saved activities and checking for mState == 3, in getCurrentActivity for both the resumed and the "other" key, and in the resumed check that sets hasResumedActivity. The casts are needed only because the element type is not carried by the collections. The base ActivityTracker does the same when it updates mState. I plan to give the activities field, and probably the saved-activities parameter, the element type ActivityInfo where they are declared. Then the casts become redundant and can go. Sprinkling the casts more carefully or wrapping lookups in a helper would keep the untyped container and only hide the problem.

Nothing in the logic changes. The null checks, the state value 3 that picks the resumed key, the fall back to otherActivityKey, and the removal on state 6 in the base class all stay as they are. The declarations and any other users of these collections still need a look so everything compiles without unchecked warnings. A test should check that getCurrentActivity still returns the resumed activity, or the other one when nothing is resumed. It should also check that restoring saved state marks the right resumed key.